The helper that maps an object effect's stored coordinates (position, size, scale, rotation) into a RectParams is called J_2, a name that says nothing about what it does. Every call site, including the session-restore code, is hard to read because of it. Give it a descriptive name throughout the project.

In restoreSessionBlock the code rebuilds object effects from saved state. For each one it creates a RectParams and passes it, with the stored coordinates, to J_2.f, which fills in the rect. The same helper shows up in ObjectEffectFactory, both editor fragments, the captions, draw and overlay handlers, and the action adapter. Nobody reading those places can tell from J_2 what it does. I am renaming the class to ObjectEffectCorners and leaving the method f and its arguments as they are, so behaviour cannot change. The other call sites are unclear too. Some pass a Matrix, a preview size or a mirrored flag as the last argument, so f is probably overloaded. That makes a rename of f itself a wider change than I want here.

In this file only the import and the two f calls need to change, the one in the restore loop and the one that adds to viewModel.objectEffects. Every other file that imports J_2 has to switch in the same pass, or the build breaks. That includes the ones I have not opened yet, which still need a search. No new test is needed. The build plus the existing checks on session restore and effect placement should show the rects come out the same as before.